When saving the drawing in MascheraAppuntiGrafici, if rendering or JPEG compression throws, the output stream is never closed. The failure is reported as "cannot save", but the file handle leaks. The stream should always be closed, whether or not the save succeeds.

Right now the save path creates a Bitmap at fingerView's on-screen size, draws the view into a Canvas, compresses to JPEG, and only then calls out.close(). Any exception along the way, such as from createBitmap on a zero-sized view or from compress, jumps straight to the catch. That catch sets saved to false but skips the close, so the stream stays open. Wrapping the bitmap work in try with close in finally fixes that without changing how failures reach the user. An exception thrown by close itself still falls into the outer catch and still gives the tooltip. I'm not switching to try-with-resources because out is opened earlier, outside this block, so a finally fits here. The same shape exists in MascheraIngrandimento for its PNG drawing-cache save, and I'll fix it the same way.

A test should force compress or createBitmap to throw and check two things: the stream is closed and saved ends up false. On the normal path, saved should still be true and the file should be written.